In walk mode, GPS fixes sometimes arrive less than a second apart. When that happens, the calorie total should stay where the earlier walk left it, not jump or pick up a bogus extra amount from a tiny time gap. Nothing currently guards this case, so a later change could quietly break the calorie count users see for a walk.

The GPS workout tests already start `GpsLocationService` in walk mode and set a weight. They feed a batch of fixes through `getLocationCallback().onLocationResult` and check `getCalories()` and the tracked calorie after `idle()`. A leg whose time delta is under a second is the risky input. Any speed or per-second figure taken from a 5 m hop in 500 ms comes out far above walking pace, and a near-zero divisor can blow up. I think the service already skips such legs, but I still need to confirm that in its leg handling. No production change is planned, so the job is to lock that behaviour in with a regression test.

The test builds the service through `Robolectric.buildService` with gps_mode 1 and a start time, and feeds seven fixes from the existing `fixes` helper. It records the calories and first asserts they are above 1, so the later equality check cannot pass trivially on zero. It then copies the last fix, nudges the latitude by about 5 m, and sets the time 500 ms later. After delivering that fix it idles and destroys the controller, so any pending work settles. Finally it asserts the calories still equal the earlier value, within 0.01.